When a single new friend arrives, whether from a push notification or from accepting a request on the profile screen, the cached friend list is wiped and replaced with just that friend. Everyone else disappears until a full reload. Adding friends should keep the existing ones.

LoadFriendsRunnable always calls dao.deleteAllFriends() before dao.insertFriends(userList). That fits a full sync, where the table should hold exactly the given users. The messaging service and the profile adapter, though, hand it a short list holding only the newly added friend, so the cache shrinks to that one entry. The clear-then-insert step itself is right for full loads. What's missing is a way for a caller to say it is adding rather than replacing.

I'll add an append flag through a second constructor that chains to the existing three-argument one. The existing constructor keeps the replace behaviour, so full-sync callers don't change. With append set, run() skips the delete and only inserts. MyFirebaseMessagingService and MyProfileAdapter will pass true. How insertFriends handles a friend already in the cache still needs a look, probably its conflict strategy. A test should check that appending keeps the prior rows and that the default still clears them.